The money-entry field on the reapply screen, and on several other screens with the same kind of amount input, is still typed as the old MoneyEditText. Those screens should all bind and use the app's withdraw-style amount input instead, so that amount entry behaves the same everywhere. The change is needed because the activity and its binding have to agree on the view's type, or binding fails at runtime.

ChongxinshenqingActivity_ViewBinding looks up the required view with id 2131296559 as "field 'etQian'" and casts it with Utils.castView to MoneyEditText. I am retyping the activity's etQian field to WithdrawEditText, so the cast class in the binding has to match. If it doesn't, the assignment probably won't compile, and a layout element of the new type would fail the cast when the binding is constructed. The fix is a straight swap of the import and the class argument to castView. The id, the description string and the other bindings (toolbarTitle, toolBar, tvFeiyongleixing, tvTishi and its click routing) stay as they are. I prefer this to keeping MoneyEditText and adapting it, because the other amount screens are moving to the same type.

The same swap has to happen in the NextQuoteActivity, ShanghuanjiancejieguoActivity, UploadTestResultsActivity and QutixianActivity bindings, and in each matching activity field. The layout XML for id 2131296559 and the others probably has to declare the new view class too, and that still needs a check. A test should inflate the reapply screen and confirm that binding succeeds and etQian is a WithdrawEditText.